When the student app is in class and talks to a local classroom server, not every request reaches it. Course search points at the LAN server through its own string replacement. Web pages, the JS bridge and OSS upload requests still go to public hosts. All server traffic should follow the detected or manually set class server in one consistent way, so classes work without internet.

Right now searchCourses builds its URL by taking ApiUrls.courseNowUrl() and textually replacing the public API base with http plus LanManager.hostAddress and LanManager.port. That works only for that one base prefix, and every other place that needs LAN routing would have to copy the same replace call. The web activity and the OSS upload path already need the same rewrite, so I want the logic in LanManager. Then each caller asks LanManager to convert a URL, through a helper like toLanUrl, or rewriteIfLan where the rewrite only applies in LAN mode.

Here the fragment's behavior should stay the same: courses still come from the local host and port. The early-return guards for a detached fragment stay untouched. Whether toLanUrl handles hosts other than the API base, or returns the URL unchanged when no LAN host is known, still needs a look. A test should confirm that the course URL maps to the LAN host and port with its path intact.